The view-binding classes for our adapter holders look up their views through `Utils.c` and `Utils.a`. Those names say nothing about what the calls do, which makes the bindings hard to read and review. The bindings should use descriptive lookup names everywhere, with no change in behaviour.

Right now `CommentSuccessAdapter$LoadMoreHolder_ViewBinding` fills `holder.mTv` and `holder.mPb` through `Utils.c(view, id, "field '...'", Type.class)`. Each call takes the root view, an id, a field description and a target class. From that signature, `c` is a required lookup that casts to the type, and `a` is the same lookup without a class argument. The meaning is unclear at the call site. I'll switch `c` to `findRequiredViewAsType` and `a` to `findRequiredView`, keeping every argument as it is. That way only the name changes, not the lookup or error behaviour.

This is a codebase-wide rename, not a one-off alias. Every binding has to move together: the Java `HomeItemListAdapter` holders, `CouponReceiveDialogAdapter`, `CommentSuccessAdapter`, and the Kotlin `OrderListAdapter` bindings. The Kotlin ones use the explicit generic form `findRequiredViewAsType<TextView>`. I still need to check that `Utils` itself exposes these names with the same signatures, so nothing calls a method that doesn't exist.

A test should confirm that constructing a binding still populates `mTv` and `mPb` with the right types. It should also confirm that a missing id still fails with a message that includes the "field 'mTv'" description.